Several test classes each carry their own way of waiting for a toast. One reads text from HomeMessageTest's toast() helper, and LaunchTest keeps a private copy that looks up android.R.id.message. These copies drift apart. All toast waits should behave the same and live in one shared place.

In this test class, expectToast borrows HomeMessageTest.toast(), which reads the latest ShadowToast. It falls back to walking the custom view for TextViews because blankj's ToastUtils puts the text in its own view. It then calls idleUntil on an equality check and calls ShadowToast.reset() so the next expectation needs a fresh toast. LaunchTest and InvoiceTest do the same job in their own ways. Tying one test class to another class's static helper is fragile, so the wait should move into the shared base class as waitToast(text), and each caller should use it.

Here, expectToast keeps its reset after waiting, so the "needs a new one" behaviour stays. Only the wait itself delegates to waitToast, and the static import of toast goes away. A check worth keeping is that two identical toasts in a row still each need their own show.